When the server is down, the browse lists fail quietly or badly. This covers the home category goods, the elite goods list, the hot goods list and the recommended shops list. The user is not told why a page didn't load. Once the server comes back, scrolling does not reliably fetch the next page. The wanted behaviour is that each list says a load failed because of the network, and then loads normally when the server returns. The shop list should still say there is no more data at its end.

The browse lists page through the server as the user scrolls. These are the first child page of the home fragment's `goodsListRecycle`, `ListEliteGoodsActivity2`, `ListHotGoodsActivity2` and `RecommendShopListActivity2`. When the request fails in transport, the screens probably swallow the error or leave the list stuck in a loading state. The user gets no reason, and a later scroll may not retry. Other screens, such as orders and goods detail, are getting the same treatment: a toast starting with "网络异常" on failure. So I want one consistent behaviour and not per-screen fixes.

I intend to use the shared helpers in AppTestCase rather than write stop/start logic in each test. For paged lists, `nextPageAfterFailure(list, expectedCount)` stops the server and scrolls, then checks the failure message. It then brings the server back and checks that the count reaches the next page total: 16 for home goods, 14 for elite, 20 for hot. The shop list is the edge case. There, a successful reload ends on the "暂无更多数据" toast rather than a count, so I use the more general `failThenLoad` with a custom load action and success condition. Each test waits first for a known first item, such as "纯棉圆领T恤", "智能手机X1", "快充数据线" or "潮流服饰旗舰店". That way the failure happens on the next page, not the first.

The test runs at a small `w360dp-h320dp` screen so the first page doesn't fill the view and scrolling triggers load-more. What must be pinned down is a visible reason on failure and a successful load once the server is back. The list code in the four screens likely needs its failure paths reset so paging can resume. That still needs a look.